On the interest video detail screen, tapping a video link can crash the app when no installed app can open that URL. Separately, when posting a comment fails, nothing tells the user, and the submit-reply button probably stays disabled, so they cannot retry. Both should be handled gracefully: no crash, and a visible failure message with the button usable again.

The link handler decodes HTML entities in the URL, builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the screen crashes. I'll wrap the call in a try/catch for that exception and print the stack trace, still returning true so the click counts as handled. I could check resolveActivity first, but newer Android versions limit package visibility and that check can give false negatives, so catching the exception is simpler and more reliable.

In the comment-result callback, only the success branch re-enables mBtnSubmitReply, shows "评论成功" and refreshes. On any other result nothing happens, and since success has to re-enable the button, it was probably disabled on submit and stays disabled. I'll add an else branch that shows "评论失败" and re-enables the button, without refreshing. A test should cover a failed comment result (toast shown, button enabled) and an unresolvable URL (no crash).